When a quotation line opens in the product edit screen with no stored unit price or no stored total, the fields show 0.00 and a derived total, but the line object itself still holds nothing. Leaving a field or confirming the edit then has no price or total to work from. Editing such a line should behave exactly as the displayed values suggest.

While filling the screen, the code already treats a missing unitPrice as zero and a missing total as the after-discount price times the count. Both values exist only as locals. qp.unitPrice and qp.total stay null. The discount path nearby already works from the value its field shows. I expect that leaving a field, the text watchers and the confirm item read these values from qp, not from the fields. So for a line saved without a price or total, those paths probably hit a null or disagree with what the user sees. The cause is that the defaults are computed and shown but never kept.

I could null-guard every reader. Instead I write the defaults back into qp at load time: unitPrice becomes BigDecimal.ZERO, and total becomes afterDis.multiply(count) when it is null. One fix at the source means every later reader sees a value that matches the screen. A stored total still wins and is not recomputed. The existing null check on unitPrice right after it becomes redundant but harmless. I still need to check the focus-change handler, the watchers and the confirm item to be sure they read qp, and whether anything treats a null total as "derive it" later. A test should open a line with null unitPrice and total, then confirm without edits and get 0 and the derived total, e.g. 255.00 for 85 × 3. A stored total must survive unchanged.